TaskHandler, our NativeSplashAd implementation, still compiles against the old ad SDK interfaces, in packages like app.adsdk and app.misc. The rest of the ad layer has moved to the consolidated contract interfaces and the admanager package. Because of that, TaskHandler no longer builds, and it is out of step with the adapters it drives. It needs to target the current contract for loading, for showing fullscreen and regular ads, and for the timeout tracker. Its runtime behaviour must stay the same: a dual-slot load with fallback and error logging.

TaskHandler loads two ad codes, firstAdCode and secondAdCode. For each one it asks a loader for a cached EcpmResult on channel 4 or channel 5. If nothing is cached, it loads that code and re-reads the result when the callback reports success. Either path calls finishLoad. Showing goes through AdSdk in two ways: a FullscreenVideoAd from getVideoAd, or an AdListener from createAdListener. A tracker brackets the timeout window, started in startTimeout and stopped in stopTimeout. All of this is wired to types in app.adsdk and to AdManager in app.misc.

The problem is that those types have been renamed and regrouped under the AdContract package. AdManager now lives in admanager. The adapters show this already. They implement AdContract.FullscreenVideoAd, AdContract.AdListener and CallbackSupport. Their callbacks are FullscreenVideoAd.Callback and AdListener.Callback. The failure hook on the video callback is onDownloadFailed, not the old error name. TaskHandler still uses the old names, so it stops compiling as soon as the old packages go away.

I'll do a straight rename in this file and keep the logic as it is. The imports move to AdContract and admanager. The interface method loadAds becomes loadAd, and load(listener) keeps delegating to it with false. The loader is no longer made through AdSdk.getInstance().createLoader(activity); it comes from the new AdLoaderFactory.createLoaderFactory(activity). On AdLoader2, fetchAd becomes getChannelInfo. The first slot's loadAd becomes loadReward and the second slot's loadAdAsync becomes loadFullScreen. On the show side, FullscreenVideoAd.showVideo becomes show, and onPlayError becomes onDownloadFailed. AdListener.showAd with AdCallback becomes show with AdListener.Callback. The tracker's start and stop become prepare and onClose. I'm not adding wrappers or adapters to keep the old names alive. The other files in this migration drop the old interfaces outright, so a shim would only preserve names nobody implements.

The semantics have to hold. Channel 4 still pairs with firstAdCode and channel 5 with secondAdCode, for both the cache check and the re-read on success. The error callbacks still append to errorLog through StringDecoder. The isFullscreen flag is still passed into the video show call. I'm keeping the parameter names in the empty onDownloadFailed override as they are. One thing I should check is that prepare and onClose on the tracker really match the old start and stop. In particular, onClose should not do extra teardown that breaks a tracker which is started again later. The loader factory's lifecycle is also worth a look: before, the loader came from the AdSdk singleton, and now it comes from a static factory.

Other places need attention too. Anything else that calls loadAds on NativeSplashAd has to switch to loadAd. The remaining callers of the old app.adsdk names probably need the same treatment; AdLauncher and the adapters are already moving. AdSdk.getInstance() is still used for getVideoAd and createAdListener, and I need to confirm those still exist under AdContract.AdSdk.

For tests, the useful checks cover the load paths. When the cache is hit, finishLoad runs straight away for both slots. When the cache misses and the load succeeds, the result is read again from the correct channel. When the load fails, errorLog grows and finishLoad is still reached through the fallback. On the show side, a video error arriving through onDownloadFailed must not crash. The timeout tracker should see prepare before it sees onClose.